The earnings screen's close button and its error dialog's OK button refer to their shared composable content by opaque names such as `lambda$165099649`. These say nothing about what they render, which makes the screen hard to read and maintain. The references should use descriptive names instead.

Right now EarningsScreen passes its close button's content as ComposableSingletonsEarningsScreen.`lambda$165099649`. The AlertDialog in EarningsSetup passes its confirm TextButton's content as `lambda$1675004313`. The first is the Close icon with the earnings_cancel content description. The second is a RowScope label showing earnings_ok. Nothing at the call site says that, so a reader has to open the singletons object to find out. The values in that object are being given meaningful names, and these two call sites have to follow or they will stop compiling.

I only change which name each call site refers to. Inlining the lambdas at the call sites would be another option, but it would lose the stable shared instances, so I keep them. The confirm button should point at errorOkLabel specifically, not one of the okLabel variants. Those render the same text but are distinct objects, and errorOkLabel is the one this dialog already used. Other references to the old names probably exist elsewhere in the screen and still need a look. Behaviour shouldn't change, so a compile check and a quick check that the icon and the label still render are enough.